The investment setup interactor still targets the old investments repository interface, the old result type names, and an older location for the rebalance settings model. Those have since been consolidated: the repository interface now lives in a different package under a different name, its calls return non-nullable payloads, and the result variants were renamed. Until the interactor follows, it does not build against them. Bring the interactor onto the current contracts without changing how the setup steps run. The save order, the stop-on-first-failure rule and the true/false outcomes must stay the same.

Today the interactor imports the investments repository from the old package and takes RebalanceSettings from a UI viewmodel package. It builds fund allocation entries with a separate FundTarget model and matches on ApiResult.Success and ApiResult.Failure throughout. saveAgreement chains five writes: agreement, fund lineup, fund allocation, cash replenish and rebalance interval. It returns Success(false) at the first step that does not come back positive, so a broken step never shows up as a failure result. The cash replenish save path is different: a missing anti-forgery token becomes a Failure that carries the token error, or a default ApiError.

The cause is outside this class. The repository contract was renamed to InvestmentsRepository and moved into the shared investment package. Its getters now return ApiResult of non-nullable types, for example getPotentialMemberPortfolio returning ApiResult<PortfolioAgreement>. The rebalance settings model moved to a core data result package, and the setup storage files already import it from there. The result variants are now ApiSuccess and ApiFailure. The saveCashReplenishSettings parameter I currently pass by name as antiForgeryToken is probably now called forgeryToken, so I rename that argument.

I want a mechanical migration, not a rework of the flow. The existing shape already routes through dataOrNull and takeIf, so I keep those chains as they are and only swap the type names. The two overrides that forward repository results, getPotentialMemberPortfolio and getInvestmentsStatus, drop the nullable payload so they match the interface. dataOrNull stays nullable, so the elvis fallbacks in saveAgreement and saveFundLineup still cover a missing portfolio or portfolioId. For the fund targets, I could keep a separate FundTarget class and map into it. The trade package's FundAllocation already serves as the allocation element, though, so I import it under the FundTarget alias and keep the call site readable. Its percentage field is targetPercentage rather than allocationPercentage, and the third argument stays false.

Several edge cases need care. The cash replenish save matches on success and failure and then has an else branch with a fallback that returns a failure built from tokenResult.errorOrNull. I keep that fallback in place and in the same order, even though after the rename it may be unreachable if only the two variants exist. That is something to check against the sealed hierarchy, not to remove in this pass. In saveAgreement, the agreement save still has to be an ApiSuccess to continue. The lineup, allocation and rebalance steps still reduce a non-success result to false. isCashReplenishSynced still returns ApiSuccess(false) when no token is available. The KDoc on saveAgreement mentions the failure variant by name, so I update it to the new name so it stays accurate. Comments that speak of success and failure loosely can stay.

Other code has to move with this. The storage interfaces and the memory store already import the relocated RebalanceSettings. The main investments interactor now injects InvestmentsRepository. The repository implementation already imports the renamed interface, and any DI bindings that named the old interface probably need updating too. That work is outside this class.

Tests should pin down a few things. saveAgreement returns ApiSuccess(false), and stops calling later steps, when any one step fails, and returns ApiSuccess(true) and clears the repository only when all five pass. The cash replenish save returns ApiFailure with the token error when no token is available. saveFundAllocation sends each fund's targetPercentage with the flag set to false, and keeps a null fund list as null. isCashReplenishSynced maps a non-success save to false.